In the sort fragment tests, two places open the random-upgrade ad dialog and then repeat the same checks before using it. They idle the host, fetch the latest dialog, and assert that it is a RandomUpgradeAppDialog and that it is showing. This duplication makes the tests harder to read. It also lets the two copies drift apart. I want those checks to live in one place and be shared, with the tests checking exactly what they check now.

Right now watchAd and the banner-click test each run the same four steps after a tap. They call Host.idle(), take ShadowDialog.getLatestDialog(), assert it is a RandomUpgradeAppDialog, and assert isShowing(). After that the two diverge. watchAd clicks bt_update_now_new. The banner test clicks bt_update_next_new. Both then assert the dialog is no longer showing. Only the shared prefix is identical up to the click, so that is the part to pull out.

I'll add a small private static helper next to the existing view() helper. It idles, fetches the latest dialog, runs both assertions and returns it. Each call site then gets the dialog from that helper. It can be static because it touches neither fragment nor random. I'm not folding the button click into the helper. The two tests press different buttons, and keeping that click at the call site makes each test's intent visible. The assertions and their order stay the same, so no test's behaviour changes. The only thing to confirm is that both tests still pass and that failures still point at the same checks.